The portrait-mode danmu listener and the player activity call the link-mic components by method names that the dispatcher and the user controller do not provide. Because of this, mute results, temporary mutes, blacklist results and noble-state changes for the current user never reach the link-mic bystanders. The calling code should compile, and these events should arrive, so the bystanders can decide whether linking is forbidden.

LinkMicMsgDispatcher already posts two things to its registered bystanders on the main looper: generic messages through dispatchMessage, and a boolean through dispatchSwitch, which ends in onSwitchChanged. The danmu listener reports a blacklist result, a mute, a temporary mute and the noble state under its own names. I am not going to rename every caller. Instead I add thin entry points: dispatchBlackRes, dispatchMuteInfo and dispatchNtmet each hand their bean to dispatchMessage, and setNoble hands its flag to dispatchSwitch. Adding those bean imports is all the file needs. No new dispatch path or per-type bystander callback is introduced, so the bystanders keep deciding for themselves whether an event applies to the current user and forbids linking.

LinkMicUserController gets the same kind of aliases for the activity's lifecycle and room calls. For example, onStop maps to resetPlayerStatus and release maps to destroy. A test should check that each new dispatcher method reaches every bystander, on the main thread, with the same bean or flag it was given. It should also check that a noble flag of false still arrives as a switch change.